When saving the expense account update form with an account number that does not exist, the user gets no message, and the save goes ahead anyway. The form should tell the user the account is unknown and refuse to save, so invalid accounts are not stored.

Right now ok_Action calls AccountingServerActionManager.isAccountsExist for the entered account number. When that returns false, it calls CompanySettingsUtil.getString with the "AbstractTaxPagePane.AccountnotExist" key and then discards the result. Nothing is displayed, and execution falls through to the save. That opens the detail tab and closes the window as if the account were fine. The existing comment even admits this. The empty-number check and the ServerActionException path already stop the save; the unknown-account case is the only gap.

The fix is to pass that localized string to ClientUtil.showMessage with this form as parent, and then return before the save. I reuse the existing message key rather than adding a new one. The Javadoc on ok_Action should also say that an unknown account stops the save. A test should check two things. An unknown account number produces the message and no save, and the window stays open. A known number still saves and opens the detail tab.